The home page never shows the coupon claim popups. The image claim dialog and the activity claim dialog exist, but opening the home page does not bring either one up, so users never get the chance to claim. Each popup should appear whenever the home page starts until the user claims it, and the image popup should come first. The tests should cover this flow on the home page itself, not the dialog on its own.

OneFragment already declares fields for a ShowActDialog and a ShowImgDialog, but its startup path (initPaperData, loadBottonData) never creates or shows either one. App has setters for the "getyhq" and "getyhqact" preferences, yet no getters, so there is nothing to read back whether a claim is still pending. I plan to add getGetYhq and getGetYhqAct. Both default to "1", so a fresh install counts as unclaimed. After loadBottonData, OneFragment will show ShowImgDialog if the first value is non-empty, or else ShowActDialog if the second is. I use else-if so only one popup is open at a time and they come in order. Presumably the dialogs clear their preference when claimed, and that still needs a check.

DocumentsTest currently tests ShowActDialog in isolation: clicking tv_loding shows the "领取成功!" toast, closes the dialog and opens YHQActivity with type 0. I will move that coverage into PagesTest as a home-page flow. Hosting OneFragment should show the image dialog, and claiming it should close it. Hosting again should show the act dialog, and claiming it should start YHQActivity with type 0. A third host should show no new dialog. Then I will remove the old test from DocumentsTest along with its YHQActivity and ShowActDialog imports, and update the class comment.